PhotoFragment no longer matches the APIs the rest of the photo module now uses, so it does not compile. Its imports point at packages that nothing else in the module uses for FileUtils and BaseFragment. Its lifecycle hook and EventBus calls use names the shared base fragment and event bus do not recognize. It also calls methods on MainActivity, BackupsFragment and LocalFragment that those classes no longer expose under those names. The fragment should build against the same base class, utilities and collaborator methods as its sibling fragments, and keep its current behavior.

Right now PhotoFragment imports FileUtils and BaseFragment from unclear short package paths. It overrides onInitView and registers and unregisters itself with EventBus through single-letter methods, o and q. Its sibling fragments, BackupsFragment and LocalFragment, now extend app.photo.album.common.base.BaseFragment, take FileUtils from com.calvitix.l1y.vegk.util, and override initView. LocalFragment already calls EventBus.getDefault().register(this) there. PhotoFragment needs to follow the same conventions. Otherwise its override annotation fails and the subscription pairing in initView and onDestroyView stops reading clearly.

The fix is to retarget the two imports, rename the override to initView, and use register and unregister. The register and unregister pairing and the @Subscribe onMessageEvent handler stay exactly as they are. The click handlers also call methods on the collaborators. They need to use the names those classes now expose: setEditMode on the backups fragment, exitEditMode on the local fragment, openVip on MainActivity, and onRewardResult for setBackupsSelection. I keep the same arguments, including the "031_1.0.0_paid2" event tag with 34 and the position passed through. Their null guards also stay. I rename rather than add adapter shims in the collaborators, because the siblings have already moved to these names.

Before I rename the backups call, I still need to check that BackupsFragment.onRewardResult(int) really covers what setSelection used to do. I also need to confirm that setEditMode(boolean) and exitEditMode() exist with these signatures. The same goes for MainActivity.openVip(String, int). A test should check that opening pro turns off backups edit mode and launches openVip with the same tag and value. It should also check that cancel exits local edit mode, and that the fragment registers once in initView and unregisters in onDestroyView.